Many public fields on GameScreen have names that say nothing true about what they hold. Player health lives in bulletsLeft, an enemy's health in bombY, a drop's visibility in projActive, the skill gauge in level, and the ranged-attack switch and shot count in active and bonusValue. The play tests read and write these fields directly, so they read as nonsense, for example "bulletsLeft < 10" meaning the player was hurt. I want the fields to carry names that match their meaning, with the play tests written against those names and checking exactly the same behaviour as today.

The play test drives a whole session through GameScreen's public fields. It waits until the player has taken a hit and an enemy bullet is alive. It sets an enemy's health so that a strike kills it, then checks the score, the enemy count and the drop that falls. It walks the player onto the drop and expects health to rise by 3, capped at 10. It fills the skill gauge, triggers a ranged shot with '#', and reads the health icons off a painted frame. Each step is expressed through a field whose name points somewhere else. The test checks "GameScreen.bulletsLeft < 10" to mean the player was hurt, sets screen.bombY[0] = 4 to give enemy 0 four hit points, and treats screen.projActive[0] as "the drop is lying on the ground".

The cause is not in the test. GameScreen's field names do not describe their contents, and the test inherits them. The GameScreen rename is going in across the board. Its fields and comments already speak of rangedEnabled, rangedShots, skillReady and skillGauge, and the other tests move to health, stageCleared, gameOver, inGameMenu, helpPage, musicEnabled and gameState. This file has to follow, or it stops compiling.

I could leave the fields alone and explain them in comments in the test. I could also add accessors with honest names on GameScreen. Comments would drift and would not fix the misleading names on GameScreen itself. Accessors would double the surface of a class that deliberately exposes everything as public fields. Renaming the fields directly keeps one name per concept. Here the mapping is bulletsLeft to health, bombY to enemyHealth, enemyAlive2 to enemyAlive, projActive to dropActive, level to skillGauge, ready to skillReady, active to rangedEnabled, bonusValue to rangedShots, and cloudActive to playerShotActive.

One local needs care. The pickup step stores the health before walking onto the drop in a local called health. Next to GameScreen.health that reads ambiguously, and it invites the mistake of comparing the field with itself. I'll call it before, so the expectation reads as Math.min(10, before + 3) against GameScreen.health. The same care applies to the health-icon loop and the empty-slot check that follows it. Both index the band by the current health, so they must read the renamed static consistently. The reset to 10 before the type-5 enemy section must write the same field.

Nothing about behaviour should move. Every assertion keeps its value: the score is 100, 2 enemies remain, the drop kind is 1, and the ranged shot count drops from 20 to 19. The pixel colours and offsets stay the same, and so do the timeouts on each wait. The bullet array the test scans, screen.bulletAlive, and the fields screen.dropKind, dropX, dropY, enemyType, animState and facingRight keep their names. If any assertion changes while I rename, I have mapped a field wrongly, for example confusing the enemy-bullet array with the player-shot array.

The other tests move in step: LevelEndTest, GameOverTest, MenuTest and PauseTest, and Host's waitForState and timeout message, which read gameState. Anything else that touches these fields still needs a look before I call the rename complete. The test suite itself is the check. With identical expectations, a green run after the rename shows that the renamed fields are wired to the same state as before.